The chat-setting model that switches a contact between shielded, normal and no-disturb status is hard to read. Its IM callbacks name their parameters p0 and p1, so a reader cannot tell at a glance which value is the result, which is the error code and which is the error description. This matters most where one callback forwards an error into another. I want the callbacks in this model to use descriptive parameter names, with no change to when the view is told of success or to how IM errors are handled.

In ChatSettingMoreModel each status change ends with one shared V2TIMValueCallback<Any>. Its onSuccess calls mCallBack?.onChangeMsgStatusSuccess(setting, isShowToast) and its onError is empty. Around it sit anonymous callbacks that first remove the user from the disturb or shield list and then chain into addShieldList, addDisturbList or removeDisturbList with the shared callback. Every override uses onSuccess(p0: Any?) and onError(p0: Int, p1: String?). The shield branch's error handler reads callback.onError(p0, p1), which gives no hint of what is being passed along.

I rename the parameters in every override to onSuccess(result: Any?) and onError(code: Int, desc: String?). The forwarding call in the shield branch becomes callback.onError(code, desc). None of the success bodies reads the result value, but a clear name still helps the next reader. I could leave the names alone and rely on the comment above the shared callback, but the comment explains the flow and not the arguments. I prefer names that carry the meaning themselves. This is the same kind of cleanup going on elsewhere in the chat code, such as clearer local names in the group chat presenter and the friend search screen.

These are parameter names of overrides of a Java interface. The forwarding call passes its arguments by position, so renaming cannot change which value goes where. I keep the change to names only. The branch structure, the order of the remove and add calls, and the empty onError bodies all stay as they are. The comment notes that every IM error is dropped silently. Whether that is right is a separate question that still needs a look, and I do not want it mixed into a rename. I also do not need to touch IMManagerParty or the contract interfaces.

There is no new behaviour to test. A test of the model, if one exists or gets written, should pin down that onChangeMsgStatusSuccess fires with the original setting and isShowToast only after the last list call in the chain succeeds. It should also check that in the shield branch a failed removeDisturbList reaches the shared callback with the same code and description.